The player sprite's field names get in the way of reading its logic. The 80 ms frame delay is named as the "fast" one and the 60 ms delay as the "slow" one, which is the wrong way round: a longer delay between frames means slower animation. The level object the sprite queries for moves and pieces is called "world", though what it answers about is a grid of pieces and a cursor. I want names that say what each value is and where it is used, with no change to how the sprite moves, animates or handles pieces.

PlayerSprite keeps two static frame delays and a reference to a LevelScreen. In setMode, modes 8, 9 and 10 (and whatever cases share that branch) get fastDelay, which is 80L, and modes 2 and 3 get slowDelay, which is 60L. frameDelay also starts out as fastDelay. Each name says the opposite of its value: the "fast" delay is the longer one, so it makes frames slower. Anyone tuning animation speed from the names would change the wrong constant.

Renaming them to fast/slow the other way round would still be a poor fit, because what sets them apart is not speed but use. The 80 ms value is the general default, used for the initial frameDelay and for the lift, drop and vertical modes. The 60 ms value is used for modes 2 and 3. Mode 2 is the one beginMove starts when a horizontal move is allowed by canMoveLeft or canMoveRight, and the end-of-sequence code re-enters it to keep moving sideways, so it is walking. I will call them defaultDelay and walkDelay. The values stay 80L and 60L, and which modes get which delay stays the same.

The world field has the same kind of problem. Every call through it is about a grid: canMoveLeft, canMoveRight, canMoveUp, canMoveDown, isBelowFree, hasAdjacentPiece, stepPieces, hasPieceAtCursor, canPlaceAtCursor, takePiece, swapPiece, returnPiece, cancelHold. That is a board of pieces with a cursor, not a world. I will rename the field and the constructor parameter to board, and change every use. That covers the turn handling, the end-of-sequence branches for modes 2 through 8, interact and attack. The comment in interact that says the piece is taken "from the world" should say "from the board" so it matches. I am not renaming the LevelScreen type. That would reach into other files, and the field name is what makes the sprite's code hard to read.

All three names are private to this class, so nothing outside it refers to them. The constructor keeps its signature apart from the parameter name, and callers pass the argument by position, so they need no change. Inside the class I have to catch every use, including the nested ones such as the isBelowFree checks inside the canMoveDown and canMoveUp branches in modes 4 and 5. If I miss one, the build fails rather than the behaviour changing quietly, since the old names will no longer exist.

There is no behavioural edge case, because no condition, value or call order changes. I need to make sure the rename does not also swap the two delay values: defaultDelay must still be 80L and walkDelay 60L, and frameDelay must still start at the default. A mix-up there is the one way this edit could change how the game feels. I will leave the odd indentation and the other single-letter-style names as they are, to keep this change narrow.

A test should pin down the current timing rather than the names. After construction frameDelay is 80. Setting mode 2 or 3 gives 60, and setting mode 8, 9 or 10 gives 80 again. If the code already has a way to drive the sprite through interact and attack against a stub board, it is also worth checking that those still call the same board methods in the same order, for example takePiece right after the pick-up starts and cancelHold only once per attack that began with no adjacent piece.